This file does not compile against the datastore-preferences library. It imports the library's PreferenceDataStoreSingletonDelegate class by name, uses it in a typealias, and references its class literal. That class is internal to the library, so it cannot be referenced from app code. The file needs to build cleanly while keeping what it offers today: the PreferencesStoreDelegate alias, which the kind-0 produceFile code relies on, and access to the delegate's private file name. The call to showMessageBarCoroutine at the end of the file should also read more cleanly.

Right now PreferencesStoreDelegate is a public typealias for PreferenceDataStoreSingletonDelegate. A name extension on that class reads the private "name" field through PreferenceDataStoreSingletonDelegate::class.java. Both uses depend on the class being visible, and it is not, because the library marks it internal. So the import, the alias and the class literal all fail.

The delegate implements the public ReadOnlyProperty<Context, DataStore<Preferences>> interface. I'll point the alias at that interface, written with fully qualified names so I don't need more imports. I'll also make the alias internal, since nothing public should expose it. The name extension then hangs off the alias. Because I can no longer name the concrete class, it uses javaClass.getDeclaredField("name") on the runtime object. That finds the field only when the receiver really is the library's singleton delegate. Any other ReadOnlyProperty implementation would throw NoSuchFieldException. That is acceptable here, because callers only hand in the datastore delegate. I'm doing the same thing for HandlerDispatcher.handler, which now reflects through javaClass instead of naming the internal HandlerContext class.

The other part is cosmetic. I'll import app.chat.showMessageBarCoroutine and call it unqualified inside continueShowing, which behaves the same. Whatever code uses the alias or `.name` still needs a look, to confirm it only treats the value as a ReadOnlyProperty. A test should build a real preferencesDataStore delegate, cast it to the alias, and check that `.name` returns the file name it was given. It should also check that reading the datastore through the alias still works.